The settings test screen passes bare numbers wherever Android expects a named constant: toast and snackbar durations, the intent flag for opening the app's system settings page, and the permission-result check in the location request callback. A reader has to know that 1, 0 and 268435456 mean "long", "long" (for a snackbar) and "new task". That makes the code hard to review and easy to break. I want these spelled out with the platform's own named values so the intent is obvious. Nothing the user sees should change.

Today the fragment shows every toast with a literal 1 as the duration. That covers the error toast after a failed start, the success and failure toasts in the test callbacks, and the one in the error path that resets testButton. Each one is meant to be a long toast. openAppSettings builds an APPLICATION_DETAILS_SETTINGS intent and sets the flags to 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. showPermissionSnackbar passes 0 to Snackbar.make. onRequestPermissionsResult for request code 34 checks grantResults[0] == 0 before calling locationHelper.start(). None of this is wrong. It is just opaque.

The care point is that each literal must map to the constant with the same value, not to the one that looks right. For Toast, 1 is LENGTH_LONG, so every toast becomes Toast.LENGTH_LONG. For Snackbar the numbering is different: LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the 0 in showPermissionSnackbar becomes Snackbar.LENGTH_LONG. Choosing LENGTH_SHORT by analogy with toasts would quietly shorten the permission prompt, which is exactly the kind of slip the bare number invites. The permission check's 0 is PackageManager.PERMISSION_GRANTED. That class is not yet imported in this file, so I add the import next to the other android.content imports. Toast, Snackbar and Intent are already referenced here, so they need nothing new.

I considered pulling these into private constants on the fragment. The framework names already carry the meaning and are what other Android code uses, so a local alias would only add a layer. I also leave alone the things that are not magic numbers in the same sense. The "android.settings.APPLICATION_DETAILS_SETTINGS" action string and the hard-coded package name in openAppSettings stay as they are, since that is a separate concern. The request code 34 is an app-chosen value rather than a framework constant, so it also stays. The only edits are the literals listed above.

Behaviour must stay identical because every replacement has the same integer value. The branches in onRequestPermissionsResult are unchanged: an empty grantResults still logs a cancellation, a granted result still starts locationHelper, and anything else still shows the snackbar with the settings action. The same goes for the isAdded() split in the failure callback, which still picks requireContext() or the stored context for its toast.

A test, if there is one, should pin the observable durations and flags rather than the source text. The toasts shown on login error and login success should have long duration, and the permission snackbar should have long duration, not short. The intent launched from the snackbar action should carry FLAG_ACTIVITY_NEW_TASK. A granted result for request code 34 should start the location helper, and a denied one should show the snackbar. Beyond that, confirming that the file still compiles with the new PackageManager import is the main check.